In AddContact's makeAvatar, the decoded bitmap and the image orientation sit in local variables named just `b` and `a`. That makes the avatar decode, rotate and crop flow harder to read and review. Give them descriptive names without changing how avatars are produced.

makeAvatar decodes the image at path with MediaUtils.decodeScaledBitmap toward 250x250 and stores it in `b`. It parses the result of ProfileServiceImpl.getImageOrientation into `a`. If `b` is non-null, it rotates it with rotateBitmap and then center-crops. The single letters say nothing, and `a` is given a value before `b` is checked, which makes the data flow easy to misread. I will rename them to `decoded` and `orientation` so each name says what the value is. These locals are only used within this function, so nothing else needs to change.

I am deliberately keeping this a pure rename. The order stays the same, the parseInt call stays where it is, and the null check is unchanged, so behaviour is identical. That includes parseInt still throwing on a non-integer orientation string, as the comment warns. No new test is needed. Existing coverage of avatar creation, if there is any, should pass unchanged, and a compile check confirms every use was renamed.